The login helper decides how to classify failed login and authorization calls by comparing the HTTP status code against bare numbers: 401 in three places and 403 once. A reader has to know what those numbers mean, and the same literals are repeated across the codebase, for example a bare 404 check in the drawer presenter. We want these checks to read by the meaning of each status (unauthorized, forbidden, not found) so the intent is clear and stays consistent. Error classification must behave exactly as it does today.

Today LoginHelper checks `error is HttpException && error.code() == 401` in three login flows and maps that to LoginError.Type.UNAUTHORIZED. In the first flow a separate `== 403` branch parses the error body with ApiErrorResponseParser.parseMfaError. Per the comment, a 403 counts as an MFA case only when the parsed codes contain "mfa_required_to_login". Every other failure falls through to another type, AUTHORIZATION_FAILED in the flows where that else branch appears. The logic is correct. The problem is readability: a bare 401 or 403 means nothing unless you already know the codes, and the same numbers are scattered around the project.

I can use the constants already in the JDK, HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, instead of defining a project-level constants object. They are plain int constants equal to 401 and 403, so comparing them with the Int from HttpException.code() behaves exactly like the literals. No branch order changes and no new mapping appears. A custom enum or sealed class would be heavier than this cleanup calls for. It would also raise the question of where it lives and who else adopts it, while the JDK names are standard and need only one import.

The same treatment applies to DrawerPresenter's 404 check, which becomes HTTP_NOT_FOUND. I should probably search for other bare status literals around HttpException.code() later, but I won't widen this change beyond these files. Since behavior stays the same, the existing tests should pass untouched. A test worth having asserts that a 401 gives UNAUTHORIZED in each flow, that a 403 without the MFA code does not become an MFA error, and that any other code gives AUTHORIZATION_FAILED where that branch exists.